When the server replies to this screen's request without a "tips" field, which probably happens mostly with error replies, the screen shows neither the data nor the server's error message. Such replies should still show the server message to the user, because "tips" is optional.

Right now, in the response handler of WyftqActivity, the code parses the reply into a JSONObject and reads "recode" and "msg". Then it reads "tips" with getString, and only after that does it check whether recode equals "000000". getString throws JSONException when a key is missing. So if a reply has no "tips", the exception is thrown before the recode branch runs, and neither the result list nor the message from msg ever reaches the user. Error replies are the likely ones to leave tips out.

The smallest fix is to read tips with optString, which gives an empty string for a missing key, so tipstxt always gets a value and the recode branch runs as usual. Moving the read below the recode check would also work. I prefer optString because tips can be missing on any reply, and this way tipstxt always has a value for any code that reads it later. I still need to check how tipstxt is used further down, and confirm that an empty string gives sensible output rather than a blank label. The other keys, "recode", "msg" and "result", still use getString and can still throw if they are missing. I am leaving those as they are.

A test should feed the handler a non-"000000" reply that has "msg" but no "tips", and check that the message is shown. It should also cover a success reply without "tips" and check that the list still fills.